The generated-style binding classes for the home screen and its sibling screens call their data-binding base class through single-letter names such as W, U, X, T, Q, R and a field u. Nobody can tell from these names what each call does, and the comments explaining slot counts and call order point at them too. Every binding class should use the descriptive method and field names that the data-binding base class and the included ad bindings provide. The comments should match those names. Behaviour must stay exactly the same.

Today the HomeBinding constructor builds its bindings array with ViewDataBinding.W, using 23 slots. It assigns the included ad layout from slot 2 into adBannerBinding and sets that include's u field back to this binding. It tags the root and then calls U. U sets mDirtyFlags to 0x1, calls U on the include, then calls X. T reports pending work when this binding's flags are non-zero, counting the initial -1, or when the include's T is true. Q clears only this binding's flags and calls R on the include. The logic is correct. The problem is that these names say nothing, so I want each one to read as what it does: mapping the views, invalidating everything, requesting a rebind, checking for pending bindings, executing bindings, and pointing the include at the binding that contains it.

I am renaming in place and leaving the bodies alone. I could add thin wrapper methods with readable names, but that keeps two names for each operation. It also leaves the overrides tied to the opaque ones. The overrides have to match whatever the base class really declares, so I still need to check that mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, executeBindingsInternal and mContainingBinding exist there and can be reached from these classes. The same rename has to land in LanguageBinding, AppListBinding, RatingBinding and PermissionBindingImpl, and probably in other callers, or the @Override annotations will stop compiling.

The edge cases stay as they are. invalidateAll still has to run last in the constructor, because it reaches adBannerBinding, and a null include would still throw there. I am only bringing the comments up to date, not changing that. The slot count passed to mapBindings must still equal the IncludedLayouts size. A test should construct the binding and check that hasPendingBindings is true at first. After bindings execute it should be false. invalidateAll should mark both this binding and the include dirty again.